Code across the app refers to the content fragment type enum by the binary-style name FragmentConstants$ContentFragmentType, through its own import. That spelling is hard to read and inconsistent with normal Java nested-type usage. Callers should instead reach it through its outer class, FragmentConstants.ContentFragmentType.

Right now AbstractGroupsPogGridFragment imports FragmentConstants$ContentFragmentType directly. It passes GROUPS_TAB_FRAGMENT to tabletLayoutManager.getColumnWidthConfig when isTablet is true and the product is FB4A. The same dollar-sign reference appears in EarlyFetcher, EarlyFetchController, TabletColumnLayoutManager, FeedTab, several UriMatchPatterns annotations and two intent builders. I'll import the outer FragmentConstants class and write FragmentConstants.ContentFragmentType at each use. A single-name import of the nested type would also work, but qualifying through the outer class keeps the ownership visible and matches the other call sites.

Behaviour must not change. Some callers pass ordinal() for "target_fragment" or registerUriPattern, and that relies on the enum's order, which this rename leaves alone. The EarlyFetcher abstract signature changes only in how it is spelled, so overriding subclasses probably need the same import update, and that still needs a look. Other TabletColumnLayoutManager$ColumnWidthConfig-style names are out of scope. The main check is that everything compiles and the resolved fragment type is identical.